The friend-picker adapter is hard to read and maintain because it calls RxJava, RxAndroid and the Kotlin runtime helpers through unclear package paths and single-letter method names, such as `Intrinsics.b`, `Schedulers.a()` and `CollectionsKt.a`. Nobody can tell from the code which scheduler runs the mapping or what each null check does, and the code is probably out of line with the public library APIs the project builds against. I want the adapter to refer to these libraries by their real, public names while behaving exactly as it does now. Neighbouring adapters, fragments and view models need the same cleanup.

The adapter does a few simple things. The constructor null-checks the context and the inflater it gets. `onBindViewHolder` and `onCreateViewHolder` check their arguments before binding or inflating. `loadFriends` turns the selected IDs into a `HashSet` and streams the friend list through `FriendSelectMapper`. It subscribes on one scheduler and observes on another. `isSelected` and `removeUser` forward to the `SelectionListener` when one is set. All of it goes through names like `n.b.k0.Consumer`, `r.e0.d.Intrinsics` and `Schedulers.a()`, which tell a reader nothing.

The fix is mostly a renaming, but each rename has to match the semantics the call site needs, not the letter.

`Intrinsics.b(x, "name")` on a parameter is the parameter null check, so it becomes `checkParameterIsNotNull`.

`Intrinsics.a(value, "LayoutInflater.from(context)")` carries an expression string, so it becomes `checkExpressionValueIsNotNull`.

`CollectionsKt.a(source, 10)` sizes an `ArrayList` from a collection with a default of 10, which is `collectionSizeOrDefault`.

For the schedulers, mapping friends to selectable items is CPU work that should stay off the UI thread, and the `Consumer` updates adapter state. So `Schedulers.a()` is the computation scheduler and `AndroidSchedulers.a()` is the main thread. The imports move to `io.reactivex.*`, `io.reactivex.android.schedulers`, `kotlin.jvm.internal` and `kotlin.collections`.

I could swap the Kotlin `Intrinsics` checks for `Objects.requireNonNull`, or drop them, since Java callers get no compile-time nullability anyway. I'm not doing that. The aim is readability with identical behaviour, and the Kotlin helpers throw specific exception types with parameter names in the message that callers or crash reports may depend on. Keeping the same helpers under their real names is the smallest change that can't shift behaviour. I'm also leaving the raw `Observable` and `Function` types in `loadFriends` as they are. Tightening generics is a separate job and could surface unrelated compile errors.

The mapping has to follow arity and context, not the letter. In the sibling files, a no-argument `Intrinsics.b()` right before `throw null` is `throwNpe`, not the parameter check. A two-argument `Intrinsics.a` comparing two objects is `areEqual`. A mechanical search-and-replace on `.b(` or `.a(` would get these wrong, so I'm going through each call site by hand.

The same cleanup applies across the module:
- `TagAdapter` needs its Rx and Kotlin imports fixed, and its activity type spelled as the RxLifecycle `RxAppCompatActivity`.
- `SecureConfigFragment` uses the time-picker builder and `RxView` through unclear names. There the builder setters, `build`, `findViewById`, `dismiss`, `setDate` and `show` each need to be matched to their purpose.
- `FileViewModel` refers to `MutableLiveData` as `x`, and its Kotlin `Lazy`, `Function0` and `Lambda` references need the same treatment.

Other files in the package probably follow the same pattern and still need a look.

To verify, the first thing is that the module compiles against the real RxJava 2, RxAndroid and Kotlin stdlib artifacts. After that, tests should pin down:
- `loadFriends`, given a list and a subset of IDs, delivers items on the main thread, with selection flags matching the `HashSet` membership and the input order preserved.
- Passing null to the constructor or `onCreateViewHolder` still throws the Kotlin parameter exception naming "context" or "parent".
- `isSelected` returns false and `removeUser` does nothing when no listener is set.
- Whatever `setItems` reports to the listener still has one `Friend` per item, in order.